When a scan for one specific door key ends with no device found, the "没有可用的设备" failure gets logged without saying which door it was for. The door log should record the miaodouId of the door whose open failed, so failures can be traced to a lock.

Today `startScan(MDVirtualKey key)` receives the key for a single-door scan but does not keep it. When the scan callback reports `not_discovery`, the agent calls `error(-2009, null)`, so the error listener gets no key. Whatever writes the door_log entry with categoid "2" therefore has nothing to fill miaodouId from. I plan to remember the key in a static field when the scan starts and pass it to `error` in the not-found path. That matches how the agent already keeps scan state in statics like `scanning` and `scanAll`. Threading the key through the SDK callback isn't an option, because `not_discovery` takes no arguments.

In scan-all mode there is no single door, so I keep passing null there and only pass the key when `scanAll` is false. The key may linger from an earlier scan, but `startScan` resets it each time, and the `scanAll` guard covers the other case. I should check that the listener's error handler actually copies the key's id into the log. In the test, after scanning the matching SN, I'll assert that the logged miaodouId is "1" alongside the existing categoid and msg checks.